When I revoke a video share, the confirmation asks "Stop sharing with …?" but names the wrong person. After the first deletion it keeps naming whoever was first confirmed, not the row I just tapped. The prompt should always name the person whose row was tapped.

In the share list's delete handler, delCode is refreshed on every tap from adapter.getItem(position), so the right share gets removed. The message text, though, is formatted from the string resource with username and set on appleDialog only inside the null check that builds the dialog. The dialog is reused after that, so its message stays frozen at the first one. The notice above the block even records that later deletions show the first row's name. I will keep creating the dialog lazily, since cancelable, touch-outside and the click listener only need setting once. The formatting and setNotifyMessage call move out of the null check so they run before every show().

I still need to check that username holds the tapped row's name when this runs and is not a stale field. A test should share with two people, delete one and confirm the message names them. It should then delete the other in the reloaded list and confirm the message names the second person, not the first.